ModeHandler no longer fits the rest of the project. The API documentation it builds and the sitemap sorting it does still depend on an old URL helper and an old container type, while the surrounding code now uses a shared scheme-conversion helper and a different type for the sitemap root's container. I want ModeHandler to build against the current types and helpers. The generated API-key instructions must still point readers to https addresses, and the sitemap ordering by end time, time-based id and newest timestamp must stay as it is.

ModeHandler does two unrelated jobs that share the same problem. In the API authentication section it builds a documentation paragraph. The paragraph gives a SALT link and a POST request to gen-auth, and both take their base address from UrlUtils.toSecure(apiBase, true). The nearby comment says this keeps both addresses matching the later text, which asks readers to use https for anything that creates or uses keys. Further down, three comparators cast both sides to SitemapRoot and read their container fields into locals typed ValueSelectorContainer.

The cause is plain: these references point at a helper and a type that the rest of the code has moved away from. The scheme conversion now goes through GameUtils.convertScheme, and SitemapRoot.container is read as a TrackedObject. That probably comes with the wider reshaping around GameUtil and GameContext. So I repoint the calls and retype the locals. Nothing else about the behaviour should change.

For the documentation I swap both calls to GameUtils.convertScheme(apiBase, true). I keep the second argument as true so the https intent stays intact, and I update the comment so it names the helper actually used. The path suffixes "/api/user-db/io-user/rw/api-salt" and "/api/user-db/io-user/rw/gen-auth" stay exactly as they are. The i18n keys and the TextAppender calls that build the second list item stay as well. I could inline a scheme rewrite, or keep a thin UrlUtils wrapper. Either would leave two ways to do the same thing, though, and the comment's point is that both addresses come from one place.

For the comparators, retyping the locals is enough as long as TrackedObject offers what they read. The first compares end with isBefore, sorts earliest first, and returns EQUAL for equal end times. The second casts kind.value to TimeUuid and calls isEarlierThan in each direction, so an equal pair gives EQUAL. The third reads timestamp and puts the larger one first. I still need to check that TrackedObject has end, kind and timestamp with those same types. If kind.value holds anything other than a TimeUuid, the cast would fail at runtime instead of at compile time. The guard that returns B_BEFORE_A when b is not a SitemapRoot stays as it is.

Other code that reads SitemapRoot.container, or that calls UrlUtils.toSecure, probably needs the same treatment. That includes SitemapRoot's own field declaration, which has to match. I'll search the project for the remaining uses so none is left stranded.

A test should pin down a few things. The generated authentication paragraph must contain the https form of the base for both the SALT link and the gen-auth request, including when apiBase is given as plain http. The three orderings must hold on small sets of sitemap roots. For the first, earlier end times come first and equal end times compare as EQUAL. For the second, earlier time UUIDs come first and equal UUIDs compare as EQUAL. For the third, newer timestamps come first. A comparison against something that is not a SitemapRoot must give B_BEFORE_A.